The podcast tile adapter no longer fits the rest of the widget code. It still expects the old layout helper type, while the podcast and RSS widgets now hold a differently named view helper. Its Glide image load also attaches the request listener through a call that is not the listener method. The adapter should build again and report image-load success and failure as intended.

The adapter's constructor takes `viewUtil` typed as `LayoutHelper`, imported from `app.ui`. The widgets that create these adapters now type their `viewUtil` as `app.ui.ViewUtil`, so passing it in fails. I am switching the import and the parameter type to `ViewUtil` rather than keeping an alias. An alias would leave two names for one helper, and the RSS adapter is moving to `ViewUtil` the same way. The field name `viewUtil` stays as it is, so its uses inside the class should need no edits. I should still check that every helper method the adapter calls, such as the delayed visibility setter, exists on `ViewUtil`.

The image load chains `.x0(object : RequestListener<Drawable>)`. `x0` is an unclear name and does not look like the standard Glide method for attaching a listener, which is `.listener(...)`. I am using `.listener` so the existing `onResourceReady` and failure overrides actually run. I am also adding a private marker object, `NewsItem2`, to serve as a payload that rebinds only a page's title. The name is unclear and does not match the kdoc. If it gets used, a test should confirm that a payload bind updates just the title and leaves the image alone. A test should also check that a successful load fires `onResourceReady`.